The tracker screen misbehaves after being stopped and started repeatedly, for example when switching apps during a recording. Each restart seems to stack more background work and layout callbacks, and the service-connection logic appears to run more than once. The drawn track can get corrupted when a segment finishes at the same moment new locations are merged. Zoom-to-track sometimes does nothing, and after a failed or cancelled waypoint photo the stale image path stays around. The screen should survive any number of restarts cleanly and draw the live path reliably.

Right now `init()` runs from `onStart`, and every call builds a new `PathExtender` and starts a new thread for it. Nothing in `init()` stops the previous one, so after a few stop/start cycles several extenders may be running against the same `mCurrentLocationBuffer` and `mLastTrackExtend`. The same method also registers a fresh anonymous `OnGlobalLayoutListener` on `mTrackerView` each time, so `setFABLayout()` runs once per accumulated listener. It also calls `observe(this, ...)` on the service connection status without clearing earlier observers. Because the fragment itself is the lifecycle owner and stays alive across stop/start, the observer probably stacks up and the reconnect/restart logic fires several times.

My plan is to guard thread creation with `mPathExtender == null`. That keeps one extender per fragment instance. The other option is to stop the old thread in `onStop` and rebuild it, but the loop's stop mechanism still needs a look, and a running extender already reads the fields that `init()` reassigns. I'll update the javadoc so it no longer claims the thread is rebuilt every start. For the layout listener I'll keep it in a field, `mFabLayoutListener`, and remove the old one before adding the new one. For the LiveData I'll call `removeObservers(this)` before `observe`.

Next is the race on `mLastTrackExtend`. The extender thread replaces the reference with the result of `LocationUtils.extend`. Meanwhile `clear()` gets called on it from the UI paths (tracking start and the restart/stop branch) and from the finish-segment handling. An unsynchronized clear can land between the extend and the reassignment, or clear a list while `extend` iterates it. I'll add one `mPathLock` object and wrap every read-modify-write and clear of `mLastTrackExtend` in it. Locking on the list itself won't work because the reference changes. The map drawing itself stays outside the lock, so the UI thread never waits on map calls. The finish-segment path only reads the merge result without reassigning, so locking just the extend call is enough there. I'll still lock the null-check-and-clear that follows.

The zoom-to-track branch looks up the map with `mActivity.getSupportFragmentManager()`. `init()` finds the same `R.id.google_map` fragment through `getChildFragmentManager()`, which means it's nested. The activity-level lookup probably returns null, so that branch silently skips. I'll switch it to the child fragment manager.

For the waypoint image flows, the camera error path, the gallery exception path and the gallery-cancelled path all delete `mCurrentPOI` but leave `mImageFilePath` set. A later waypoint could then pick up a path to a file that was never written. Resetting `mImageFilePath` to null alongside the POI cleanup fixes that. The success paths don't change.

For tests, I want an instrumentation test that cycles the fragment through several stop/start transitions and then checks three things: exactly one extender thread is alive, `setFABLayout` runs once per layout pass, and the connection observer callback fires once per status change. A concurrency test should call extend and clear from two threads and check there's no `ConcurrentModificationException` and that the segment comes out consistent. I'd also check that zoom-to-track finds the map fragment. Finally, after a simulated camera failure, `mImageFilePath` should be null.